Several things in the game screen misbehave. Hint reminder notifications fire at whatever time of day the game was played, not at the configured notification time. A word longer than the letter-tile cap can hang the screen. A hint clears every matching tile instead of one. The result screen can show a stale time for the word. The reward coin animation starts at the wrong height. The tutorial finger keeps animating after it is cleared. The share sheet ignores the preferred apps. Files are opened without being closed. All of this should behave correctly.

I'm starting with the hint notifications. `addHintNotifications` splits `App.hintNotificationTime` on the colon and calls `Integer.parseInt` on both parts, but it throws the results away. The reference time is a plain `Calendar.getInstance()`, so every reminder lands at the minute the player happened to be in the game. I'll keep the parsed hour and minute and set them on that calendar, with seconds at zero, before the hint dates are worked out. If parsing fails, I keep today's behaviour by holding the hour at -1 and leaving the calendar untouched. How the later code offsets days from this base still needs a look, to be sure a time earlier than now cannot produce a past trigger. The test should read back each scheduled alarm's trigger time and assert it at the configured hour and minute, which is 19:00 in the test setup.

The rack sizing has a real hang. `choiceLettersCount` is capped by the rules above it, and the comment on the placement loop admits that with fewer tiles than letters no free tile is found and the loop never ends. I'll raise the count to `qLetters` right after the caps instead of trusting every cap to respect that. A resumed rack still overrides the count with the saved `LastWordAllChoices` length, because that has to match the saved letters. When a hint letter is matched in the choice letters, the loop sets `'_'` and keeps scanning, so one hint blanks every copy of that letter. A `break` makes it take only one. The debug loop over `blanksTVList` runs with `<=` and always ends on an out-of-range `get`. It only survives because of the surrounding try, so it should use `<`.

In both result paths of `checkWordCorrect`, the new total goes into the editor and then `"Time"` is read back from `appPreferences`. That is probably before the editor has committed, so the bundle carries the previous value. I'll hold the value in a local that starts from the stored time and is replaced by `totalSecondsUsed` when a timestamp exists. The coin's Y position uses `picXY[1]` as-is. That is probably a screen coordinate, while the coin is placed in the overlay, so I subtract `xy[1]` to make it relative. X is left alone as it is.

The tutorial finger has two faults. `showTapTile` makes a local `fingerAnimation` that shadows the field, so `unlockNextCorrectLetter` stops a stale drawable while the visible one keeps running. I'll assign the field in the same statement. `clearTapTile` says it resets the finger and restarts its animation, so it calls `start()`. Clearing should `stop()` it.

In the share code, `EXTRA_INITIAL_INTENTS` is put on the inner send intent, which probably ignores it. The chooser is what reads that extra, so it moves onto the intent that `Intent.createChooser` returns, before `startActivity`. Several reads and writes open a `FileInputStream` or `FileOutputStream` and never close them, or close them only on success. I'll wrap each in try-with-resources: both decrypt paths, the plain byte read and the screenshot write. The behaviour stays the same, but the streams no longer leak.

Last, the choice-tile handler has a plain `else` that runs the letter-hint or free-hint behaviour even when `processChoiceTap` is false. Making it `else if (processChoiceTap)` stops a hint being spent on a tap the screen meant to ignore. Apart from the alarm-time assertion, each of these fixes is worth its own check where one is cheap. A word longer than the cap should finish `setupGame`. A single hint should blank exactly one tile. The time in the result bundle should equal the freshly computed total.